The media stream jobs test for MediaResourceManager checks finding streams by criteria but never checks deleting them. Deletion is a job callers rely on, so there should be coverage showing a deleted media stream is gone afterward, with no errors reported.

The test class, which extends JobTestSupport, already has helpers to create a stream by name and to find it again, plus a test that finds "ms-find" through findMediaStreams. Nothing exercises deleteMediaStreams, so a regression there would go unnoticed. I want a test that runs deletion the way a caller does. It creates a stream, commits so the stream is persisted, looks it up, and passes it to deleteMediaStreams as a list. Then it checks assertNoErrors, commits again, and confirms the lookup returns nothing.

The commit before deleting matters. Deleting an object that only exists in the current transaction would not show that the persisted row is removed. The commit after deleting makes sure the removal really takes effect rather than sitting in memory. Returning null for a missing stream is probably how the existing find helper behaves, so assertNull is the check. That means adding the static import alongside assertEquals. I give the stream a distinct name, "ms-delete", so this test cannot collide with the find test's data.